The view-binding classes call single-letter helpers, f.c and f.a from t.c, plus an anonymous c with an a method, so nobody can tell what a binding does without digging. Make them use ButterKnife's own named helpers, so they read like normal ButterKnife bindings and are easier to maintain.

ActivityScheduleActivity_ViewBinding fills mRecyclerView and mYearTv through f.c(source, id, description, Class). That is the same signature as ButterKnife's Utils.findRequiredViewAsType, which none of the other bindings call yet. In the sibling files, f.a with four arguments lines up with Utils.castView, f.a with three with Utils.findRequiredView, and c/a with DebouncingOnClickListener/doClick. OpenMemberActivity's binding already mixes findRequiredView with Utils.c, which supports that reading. Here I only need the f.c case, so I swap the t.c.f import for butterknife.internal.Utils and change both calls. The ids, description strings and target classes stay exactly as they are. I'm not writing a wrapper, since callers would then still be reading opaque names.

This class has no click listeners, so nothing else in it needs touching. The other _ViewBinding classes need the same treatment. I'll grep for any remaining t.c imports afterwards, and probably check whether the t.c package itself can be dropped. A test should inflate the activity layout and confirm that both fields are bound and non-null. It should also confirm that a missing id still raises the "field 'mYearTv'" error text.